The speed screen fails to compile. It accesses its two included layouts as `speedMain` and `speedResult`, but the shared two-include binding exposes them as `headerBinding` and `footerBinding`. The binding fields should carry the names the screen uses so the build goes through again.

Right now `TwoIncludeBinding` has two public final fields, `headerBinding` of type `SpeedBindingBase` and `footerBinding` of type `AnimationBindingBase`. The constructor assigns them in that order. `SpeedFragment` reads `binding.speedMain.speedOneAnim` and probably `speedResult` as well, and neither name exists. I could change the fragment to use header/footer, but `speedMain` and `speedResult` are probably the include ids from the layout. Renaming the fields to match them is the more natural fix. The header becomes `speedResult` and the footer becomes `speedMain`. Each keeps its type, so the constructor's type check against swapped arguments still holds. I keep the constructor parameter names.

Every subclass that touches the old names has to follow. In `SpeedPanelBinding` that covers `executeBindings`, `hasPendingBindings`, `invalidateAll` and the `setContainedBinding` calls. Other callers still need a look. There is also a call to `speedOneAnim.f(...)` in the fragment that looks like it should be `addAnimatorUpdateListener`. The lines-versus-countries calls on `LineManager` need a look too. A compile check over all users is the main test. A bind test should also confirm that both includes get executed and invalidated.